The shared test base has no way to exercise the app's debug-build error logging. Tests never reset the debug switch, so one test's setting can leak into the next. New tests need to cover failure paths, such as an OTP mail that cannot be sent, with debug logging turned on. They also need to confirm that logging still reports against the normal "User" node.

Today the base class's setup clears the database, replaces Constants.user with a fresh User, resets Filter_loc to "ALL" and empties citiesList. It never touches Constants.isDebug. Several code paths only call ErrorLogger when Constants.isDebug is true, and the failure tests I'm adding to SignInJobsTest need those paths live. The OTP send is one example, run with https.proxyPort pointed at port 1 so the mail service can't be reached. So setup must set isDebug to false, and a test that wants debug logging must switch it on explicitly.

I'll add a small protected static helper, debugLogging, that sets the flag. Inlining the flag in each test would be the obvious alternative. I prefer one helper because it also asserts that Tags.FireBaseUserNode is still "User". A debug build might be expected to point at different node names, and the tests read and write under "User/...". If that ever changes, the failure should appear here, not as confusing read mismatches. A test should confirm that the flag starts false and that the snackbar shows unable_to_send_otp under debug logging.